The sales-return calculator on MultiTypeHolder (buildSalesReturnReport) refers to its request, lines, refund method, ledger entries and helpers by names the project's types do not carry, so it cannot be built or used. It should work against the existing return-posting types and produce correct refunds.

The calculator body in this file uses its own vocabulary for everything it touches: the request, the sold and returned lines, the refund method, validation errors, party ledger entries, journal and entry types, accounts, partner type, the refund payment, plus the holder state store, worker owner, scoped model store, interval content, suspend markers and Continuation. Apart from EntryType, which already names a different type there, none of those names resolve in the unnamed package. Renaming every reference inside the body is invasive. Package-level typealiases would leak into every file and collide: the calculator's EntryType means JournalType, while unnamed.EntryType is what it calls CashMovementType. File-local import aliases keep that mapping inside this one file. Continuation is wanted under two names, Cont and Resumable, which import aliases allow. I still need to check that nothing already in this file means unnamed.EntryType by the bare name, because after the alias that name will resolve to JournalType.

Aliases fix only type names. The calculator also reads fields and calls helpers under its own names. Those need mapping elsewhere: extension properties on the request and line types, and an AmountLists entry point under the name the calculator calls. A test should pin down the rounding. Take a 10.000 line over three units, returned one unit at a time: the first return refunds 3000 in cash, so the cash movement is -3000, and the next returns 4000. The test should also pin the limit: asking 3000 back after 1000 is already returned is refused, and the error reports 2000 available.